When someone who hasn't unlocked browsing taps the end-of-grid marker in the home tab, they are sent to the credits screen. They can never buy the browsing pack there, so the grid never goes past its limit. The tap should open the pack screen in browsing mode, where buying the pack lets the grid continue.

Today PackHolder's click listener calls clickListener.onItemClick with NavigationRout.COINS, so the host opens the credits screen. That screen has no path to the browsing pack. The pack screen, PayedPackFragment, already takes a type argument. But PayedPackSelectionObserver only pays for modes 1–3, so any other mode logs the click and charges nothing. I'll have the holder navigate directly with Navigation.findNavController on the tapped view, using MainFragmentDirections.actionPack(4L, null, null, false). I'm choosing this over adding another NavigationRout case for the host to translate, because the holder sits inside the main nav graph and the direction already exists.

The observer also needs an else branch that calls payGirlsUlindrs, so that mode 4 actually buys the pack. The test should tap the last row, check that the payedPackFragment destination opens with type 4, and buy option 1. It should then confirm that credits drop, that buyUlindr is true, that the PACK marker is gone, and that scrolling loads more than 100 girls.